The HUD model has a public flow called isPausedState. It does not pause anything. It only marks the few seconds when the help hint is on screen, which makes the help button blink and the hand point at it. The model also has a separate, real pause flow, so the two are easy to mix up. The view that reads it names its local isPressed, and the blink alpha is called alpha2, so the code says little about what it does. I want these renamed so the names say what they mean, with no change in behaviour.

HudModel now holds two pause-like things. One is the isPausedFlow that is passed in and exposed through getIsPausedFlow(). The other is isPausedState, a MutableStateFlow that showHint raises for five seconds inside a coroutine and then clears. showHint also reads it to refuse a second hint while one is running, and both help click handlers reset it to false before they call markGameHelpHighlighted. Even the KDoc on getIsPausedFlow has to explain that the two are separate, which shows the name is misleading. The flow really means "hint is showing", so I'm renaming it to isHintShown. I considered merging it into the real pause flow, but that would change behaviour: the hint state is self-timed and owned by the coroutine, while the pause flow is supplied from outside.

The rename touches every use in the model: the guard in showHint, the launch block, the two click handlers and the doc comment. hudFieldView collects the flow too, so its local isPressed becomes hintShown and alpha2 becomes blinkAlpha. While I'm in that file, the comment about the extra 10 dp says "storage is enabled", but the padding concerns the timer being on, so I'm correcting that comment. Other callers of isPausedState elsewhere in the project probably exist and still need a search, because this is a public property.

Logic stays as it is. That includes the showCount cap, the early return once help has been highlighted, and the five-second delay. Existing tests should only need the property name updated. A useful check: isHintShown becomes true after the first showHint, a second call during the hint returns false without starting another, and a help click clears the state.